Several single-fragment activities, including AuctionProductViewActivity, hold their initial fragment transaction in a throwaway local named fragmentTransaction1 and import FragmentTransaction only for that. This adds clutter and a confusing numbered name. The fragment-attach code should be simplified the same way in all of these activities, with no change in behaviour.

In onCreate, AuctionProductViewActivity builds activeContainerView with AuctionProductViewContainer.newInstance, stores getSupportFragmentManager() in fragmentManager, and then opens a transaction into a local named fragmentTransaction1. That local is used exactly once, to add the container to R.id.auction_product_view_container and commit. The "1" suffix hints at other transactions that do not exist. The FragmentTransaction import is there only for this local. I plan to chain beginTransaction().add(...).commit() directly on fragmentManager. Then the local and the import can go. I am not adding a helper in BaseActivity, because the container id and fragment type differ per activity, and a one-line chain is already short.

The comment about needing the layout from setContentView stays just above the add call, because the ordering still matters. The call sequence does not change: same container id, same fragment, commit rather than commitNow. The same edit applies to AuctionChatActivity, both payment web view activities, AccountWithdrawalViewActivity, AddressViewActivity and AuctionBiddingActivity. No behaviour changes, so a basic launch test that checks the container fragment gets attached is enough.